The vertical movement check no longer compiles or runs against the reworked check framework. The base class now calls a differently named move hook with a different argument order. The player-data, physics-helper, packet and flag-reporting APIs it relies on have also been renamed or reshaped. The horizontal check has already been moved over. The vertical check needs the same treatment so it keeps predicting vertical velocity, reporting violations and handling position packets exactly as before. Until then, players are not checked for vertical movement at all. I'd also like a simple static switch on the class for extra output.

Right now the vertical check overrides `onPlayerMove` and reads the key as a Long from slot 0 and the `PlayerMoveEvent` from slot 1. It derives several sub-keys from that key by XOR and uses them to tune a predicted vertical velocity against `groundY`. The sub-keys feed calls into `PhysicsUtil`. On mismatch it reports through `AbstractCheck.dispatch`, passing the check, key, value, `false`, `2` and `null`. `onPacket` takes a `PacketEvent` from slot 0 and the key from slot 1. If the packet has a position, it schedules a `PositionCallback` as a `PacketCallback` through `PhysicsUtil.dispatchTask`, with the task in slot 0 and the key in slot 1.

The framework has moved on. The horizontal check now overrides `onMove`, with the event in slot 0 and the key in slot 1. Player data exposes `getPotionEffect` rather than the older potion accessor. The physics helpers live in `PlayerPhysics`. So the vertical check overrides a method that no longer exists, and it calls helpers that are gone. This is a mechanical port. The physics must not change, so every constant, condition and branch stays exactly as it is. I only retarget the calls.

Argument order is the part that is easy to get wrong, because every entry point takes an untyped `Object[]`. In `onMove` I read the event from index 0 and the key from index 1, matching how the horizontal check reads them. Reporting goes through `AbstractCheck.flag` instead of `dispatch`. Its order is check, value, `false`, key, `2`, `null`, so the key moves from second place to fourth. I make that change at both report sites: the grounded reset early in the move, and the branch that resets `groundY` to the destination Y. The new jump-height helper takes player, key, data, where the old call took player, data, key. `onPacket` now takes the key at index 0 and a `PacketWrapper` at index 1. The position comes from `getProtocolHandle()`, the callback is typed as a `ScheduledTask`, and `PlayerPhysics.runOnMainThread` expects the key at index 0 and the task at index 1. Any slip here compiles fine, then throws a ClassCastException or passes the wrong value at runtime. So I check each array against its callee instead of trusting the old order.

Some renames change more than the name. The ground-reset velocity now comes from `PlayerPhysics.getJumpHeight`. The ceiling bonus comes from `PlayerPhysics.getRiptideFactor` where it used `getJumpBoost`. The elapsed-time test uses `elapsedSince` and reads `TimedValue.getTimestamp()`. I'll confirm that each of these returns the same quantity as the helper it replaces. The names alone don't prove it, and a different return value would quietly shift the prediction.

Edge cases carry over unchanged. A packet with no position still returns before anything is scheduled. The velocity-history drain still compares the newest entry's age against 1000 ms while removing from the front, so the deque still empties once that entry is over a second old. I'm not changing that behaviour in this port. I'm also adding a public static boolean `verbose` on the class as a toggle for extra output. Its default is false, and nothing reads it yet.

Tests should pin down the calling conventions. Calling `onMove` with the event at 0 and a Long at 1 must not throw, and a grounded, non-airborne player must produce a `flag` call with the key in the fourth slot. Calling `onPacket` with the key at 0 and a wrapper at 1 must pass the key at 0 and a task at 1 to `runOnMainThread`. A null protocol handle must schedule nothing. A regression test on a short jump sequence should match the predicted velocities produced before the port.